ActionDispatcher's retry path (kind 26) can't work with a TranscriptItem as it stands. It reads the item's id and active state and asks for a copy with a new failed flag, and the class offers none of these under those names. Retrying a failed support message should compile and behave like the existing failed-flag copy.

TranscriptItem currently exposes clientMessageId and failed as public finals. It has a static withFailed(item, failed) that builds a new item carrying every other field over by reference. ActionDispatcher expects id, active and a static copy(item, failed). It probably reads these when it marks a message failed or retries it. I want to leave the dispatcher and the existing names untouched, since other code likely reads clientMessageId, failed and withFailed. So I'm adding aliases: id and active become final fields set in the main constructor from clientMessageId and failed, and copy just delegates to withFailed. That way the two names can never disagree.

Everything funnels through that one constructor, including the copy, so the aliases track the item's real state. Other constructors, such as the defaults-bit one, probably reach it too, but that still needs a look. A test should check that id equals clientMessageId, active equals failed, and that copy flips only failed and active.